The nano-protobuf message classes, such as RefundReason and the various Resp* responses, call the runtime through single-letter names like InternalNano.c, output.a, CodedOutputByteBufferNano.g, input.a, input.g and WireFormatNano.a. These names hide what each call does. Some of them are overloaded, so output.a writes an int32 in one place and a string in another. Reviewers have to guess which wire type each field uses. The generated classes should call the runtime by descriptive names, and serialized output must stay byte-for-byte the same.

In RefundReason, emptyArray locks on InternalNano.c. The field-1 int32 goes through output.a for writing and CodedOutputByteBufferNano.g for sizing. The parse loop reads tags with input.a, reads the int32 with input.g, and skips unknown fields with WireFormatNano.a. The string field already uses writeString and readString, so the class mixes readable and opaque calls. Each opaque call maps to one clear operation: LAZY_INIT_LOCK, writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. I can rename per call site. Inserting wrapper methods inside each message would keep the opaque calls and just add a layer.

The tricky part is overloading. In RespOfGetParentNumber, output.a carries both the int32 code and the string message, and CodedOutputByteBufferNano.b sizes the string. In RespOfWechatSignature, output.b writes a nested message and d sizes it. A blanket rename of a would break that, so each site has to resolve by the field's type to writeInt32, writeString or writeMessage. input.k becomes readString. The same mapping has to reach every other message class sharing these runtime calls, and the runtime classes probably need a look so the descriptive methods exist. Behavior must not move. The tag values 8 and 18, the presence bits in bitField0_, and the rule that ignores unlisted enum values all stay. A round-trip test should check that encoding, size computation and decoding match for set and unset fields. It should also check that unknown tags are still skipped.